ResumeStepDContinuation resumes into repository.sync. That is the wrong suspend function for this frame. Resumption should re-enter the suspend function the frame actually belongs to, so that a resumed coroutine continues the right call. The class comment should name that function.

Right now invokeSuspend stores the result and sets the sign bit on label so the callee knows it is resuming. Then it calls repository.sync(this). The sibling frame ResumeStepCContinuation is being moved off refresh onto getMarketPlaces. Its comment notes there are two no-argument suspend functions that don't keep the receiver, getMarketPlaces and getCurrentMarketName, and that C and D take them in source order. So D probably belongs to getCurrentMarketName. This is an inference, so I'll mark it as a guess in the class comment and point back to ResumeStepCContinuation.

The fix is to call repository.getCurrentMarketName(this) and update the sign-bit comment to match. The label OR and the result assignment stay as they are. I still need to check that getCurrentMarketName takes a Continuation and recognises this frame type. A test should pin down that a suspended getCurrentMarketName call resumes into the same function and returns its value.